The test helper that finds an alert dialog by message matches any dialog whose text merely contains the given fragment, so tests such as the tab-transfer check can pass against the wrong dialog or against a message that has drifted from what users actually see. Alert lookups across the suite should confirm the complete message text shown to the user, so that any change in wording is caught by the tests.

Today Driver.latestAlertWith matches on substring: it returns the latest alert whose message contains the string passed in. Callers pass fragments. The tab test passes "alocada para a mesa 5", the table-transfer test passes "mesa de destino", and other tests go to ShadowAlertDialog directly and check with endsWith. Because of that, a dialog whose wording changes, or an unrelated dialog that happens to share a fragment, would still satisfy the wait. That weakens what these tests assert about user-facing text.

I'm switching latestAlertWith to exact equality against the dialog message and adding a short doc comment that says so. After that, every caller has to pass the full message. In this test that means both the waitFor and the button lookup in the two transfer prompts now use "A comanda solicitada esta alocada para a mesa 5 deseja transferi-la?". One prompt is accepted with the positive button and the other declined with the negative one, and that flow stays the same. The service-menu test moves to "Selecione a mesa de destino". The login and configuration tests drop their own ShadowAlertDialog and endsWith checks in favour of the helper with full messages. Their now-unused imports go too.

One risk is that the full strings have to match exactly, including accents and punctuation. I also still need to check that String.valueOf on a null message can't accidentally equal a caller's string. It would become "null", so that is only a problem if a caller passes "null". The tests themselves pin the behaviour: each one waits for the exact dialog text before going on.